The owner subscription screen's list-building code is hard to follow. Redundant casts on the findViewById calls add noise. Throwaway locals hold the pack and start date just to be added to their lists. The expiry check compares two dates named date1 and date2, so a reader has to trace the parsing to learn which one is today and which is the subscription's expiry. This matters because the expiry boundary is subtle, and a misread could lead someone to "fix" it wrongly. The code should read clearly with no change at all to what the owner sees.

Right now the activity looks up constRequests, tvRequestCounts, recyclerView and ivLogout with explicit casts. findViewById is generic on current AppCompat, so the casts add nothing. The same cast cleanup is happening in the other owner screen, and I want this file to match it. In the loop over subscriptions, getPack and getDate go into locals that are used once. I can add them straight to arrayPack and arrayDate. The expiry value stays in a local because the date check parses it again further down.

The real readability problem is the expiry check. date1 is today, formatted to yyyy-MM-dd and parsed back so the time of day is dropped. date2 is the parsed expiry. The condition date1.compareTo(date2) > 0 marks a row "expired", so with those names the comparison doesn't explain itself. I'll rename them to today and expiryDate. I'm choosing a rename over restructuring the logic, for example with a helper or java.time. That keeps behaviour identical and keeps the change in line with the rename-only cleanups in the sibling files. It also avoids any question about API levels.

Edge cases have to survive untouched. An expiry equal to today compares equal, so the row is not expired. It turns expired only from the next day, because the comparison is strictly greater. If the expiry string fails to parse, the catch block leaves the expiry holding the current moment. That moment is later than today's midnight, so the row reads unexpired. The existing comments describe this fallback in terms of date2. I need to update that wording to the new name so the comment doesn't point at a variable that no longer exists. Nothing outside this method refers to these locals, so no other file needs to change for this one.

For testing, nothing should shift. A check should pin down three things: a subscription expiring yesterday is marked "expired", one expiring today is not, and one with an unparsable expiry string is not. It should also confirm that the pack and date lists still line up index for index with the name, email and id lists after the locals are inlined.